The list item classes for the player career screen implement the FlexibleAdapter item and header interfaces and call into Glide through methods with opaque single-letter names such as a(), b(), i(), v_() and z_(), plus .c() on a Glide request. Nobody can tell which interface method or request option each one is. The code needs to build and behave correctly against the libraries' real API, so that the adapter finds the layout, view holder, header and state flags of each item and the images load with the intended animation behaviour.

Right now PlayerCareerTournament overrides a(IHeader) and i() for the section header. The pairs v_()/a(boolean), w_()/b(boolean), x_()/c(boolean) and y_()/d(boolean), plus z_(), cover the selectable, enabled, hidden, draggable and swipeable flags. a() returns R.layout.item_tournament_small, and b(FlexibleAdapter, LayoutInflater, ViewGroup) forwards to createViewHolder. A four-argument a(...) casts and forwards to the typed bindViewHolder. The won-row image request calls .c() before into(). It is unclear which library methods these names are supposed to match. The body of each method already points to its meaning, and the fields and comments agree, so I can map every one to the real FlexibleAdapter name: setHeader, getHeader, isSelectable, setSelectable, and so on up to isSwipeable, getLayoutRes and bindViewHolder. The .c() call becomes Glide's dontAnimate().

One option is to keep the opaque overrides and add the real-named methods beside them as delegates. That would leave two parallel sets of methods and still depend on names the library does not promise. I rename instead. The b(...) forwarder has to go, because the existing public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) already has the interface's signature. It returns the nested ViewHolder, which the interface's RecyclerView.ViewHolder return type accepts covariantly, so it implements the method directly. Its inflate call switches from a() to getLayoutRes(). The public bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List) override now overloads the typed bindViewHolder that takes the nested ViewHolder. Java resolves the inner call to the more specific typed overload, so it does not recurse. The setter for swipeable sits between the hunks, and I still need to check it has the interface's name.

The same renaming has to happen in every item class that shares these interfaces: TournamentList, PlayerCareerTeam and TeamSearch. Their Glide calls move from .a(500) to crossFade(500) and from .c() to dontAnimate(). TeamSearch keeps its own createTeamViewHolder and renames the override itself to createViewHolder, because it has no same-signature method to fall back on. Any other callers of the old names elsewhere in the project still need a look.

The build is the first check, because every @Override must now resolve against the libraries. Beyond that, a test should confirm three things. getLayoutRes() returns item_tournament_small. createViewHolder inflates that layout. getHeader() returns the team passed to setHeader(). Each flag getter should also return what its matching setter stored.